ActivitySecurity and several other screens identify their data-binding variable with a hardcoded integer such as 46. These numbers are generated, so when a layout variable is added or renamed they can shift and silently bind the wrong variable or none. Binding should follow the generated names so it stays correct after layout changes.

Right now ActivitySecurity's getBindVariable returns the literal 46, which the base activity probably uses to attach the SecurityViewModel to the ActivityChangePasswordBinding layout. That id comes from the data-binding BR class. Its values are assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. A stale literal fails at runtime, not at compile time: the view model simply never reaches the layout. I'll return BR.securityViewModel and import com.bravitec.dev.BR next to the existing R import. A compile-time reference breaks the build if the name disappears, which is better than any comment or lookup table.

The same pattern repeats elsewhere. DriverViewModel screens use 12, SafetyViewModel screens use 44, the HomeFragment and ImageUploadDialog use 60, and others have their own numbers. Every one of these needs the matching BR name. I still need to check that each layout really declares a variable named securityViewModel, viewModel and so on. A quick check is to open the change-password screen and confirm its bound fields populate.